Discovering bindings with the compile mode that transforms display form to stored form does not cope with an environment that has no expression transformer. The offline client is one such environment, and it only ever deals with stored forms. Discovery there should treat the given text as already stored and run on it unchanged. It should not try a display-to-stored conversion that cannot work in that environment, because that keeps discovery from working offline.

Right now, discovery with CompileMode.TRANSFORM_TO_STORED always runs Expression.fromDisplayForm(expression).getEvaluableExpression(expressionEnvironment) on the environment it gets from environmentOf(bindings). That environment may lack a strict expression transformer, as the offline client's does, since it only ever receives stored forms. In that case the conversion probably fails, or at least cannot be trusted. environmentOf may also return null, and then there is no environment to consult at all. The text handed in is already in stored form, so for such an environment display form and stored form are the same thing and the text should be kept as it is.

I'll add a small private helper, toStoredForm. When the environment is null it falls back to a new DefaultExpressionEnvironment. If that environment's getStrictExpressionTransformer() is null, it returns the text unchanged; otherwise it does the existing fromDisplayForm conversion against that environment. In the null case the conversion now uses the default environment where it used to get null. The Expression overload stays as it is, because it already holds an expression object. I'd rather decide this in the engine than make every caller pick a different compile mode offline, since the engine is where it can be known whether a display form exists at all. I still need to check whether DefaultExpressionEnvironment itself supplies a transformer. A test should show that an environment without a transformer discovers the same bindings from the raw text. It should also show that one with a transformer still gets the converted text.